The image helper's public methods are all called `uploadImg`, plus an `uploadFileFinal` worker, but they fetch images: the doc comments and the concurrency parameter talk about downloads. Anyone reading or calling the class is misled into thinking it sends files to a server. The entry points for a single image, a list, and a bounded array with a maximum number of simultaneous downloads should be named `downloadImg`. The worker method should be named `downloadFileFinal`. Behaviour, results and listener callbacks must stay exactly as they are. Only the names should describe what the code does.

The helper has three public `uploadImg` overloads. The one taking a single `ImageLoade` starts a thread that calls the synchronized `uploadFileFinal` with a handler. The one taking a `List` reports a "state:3" failure for a null list and otherwise calls the single-image overload for each entry. The one taking an array and `mostUpNum` rejects a null array and a count below 1. Otherwise it sets `currtentPositon` to `mostUpNum` and starts that many entries. The handler later starts the next entry by post-incrementing `currtentPositon` while it is below `uriArr.length`. The constructor also calls the array overload. Nothing here uploads anything, and the comments already say "下载", so the problem is purely naming.

I will rename all three overloads to `downloadImg` and the worker to `downloadFileFinal`. I will also update every internal call site: the constructor, the list loop, the start loop in the array overload, the thread body, and the continuation in the handler. If I miss one of these, the class would fail to compile, so I will check every site rather than letting overload resolution quietly pick something else. I am keeping the change to method names only. The class name, `OnUpResultListener` and `mostUpNum` keep their "up" wording, because renaming the class or the listener would touch every file that uses them. That is a separate, wider decision.

No other code file changes with this. Because the methods are public, I still need to check the rest of the project for callers of `uploadImg` or `uploadFileFinal`. Any caller would stop compiling after the rename. If callers exist, they must be updated at the same time, or I keep the old names as thin deprecated forwards for a while.

A test should confirm that behaviour is unchanged under the new names. A null list or a null array still produces the "state:3" failure. A `mostUpNum` below 1 still takes its guard branch. With an array longer than `mostUpNum`, exactly `mostUpNum` downloads start at first. Each completion, success or failure, starts the next index until the array is exhausted, and no index is started twice.